Several classes still carry members that nothing in production uses any more. These include NewVersionHintManager's hasNewVersion and onHintShown, plus a few others elsewhere. They should go so the managers expose only what the game actually calls. The platform jobs test must keep checking that the update check runs at startup.

I am dropping dead members: hasNewVersion and onHintShown on NewVersionHintManager, BaseObject.getTextureRegion, HelpShiftMessageManager.setUnreadMessageCount, and the lowEndDevice field in ABTestManager along with its engagement parameter. Before removing each one I still need to search the whole project, including launcher modules, for callers. The one caller I know of for hasNewVersion is test f_ in PlatformJobsTest. It waits up to 10 seconds for the update check to report a newer version. Once the method is gone, the test would no longer compile.

I could keep hasNewVersion just for the test, but then production code exists only to serve a test. Instead I'll have the test read what the manager persists. That means the "galaxy_attack_new_version" preferences and their "latestVersionCode" integer, defaulting to 0 and compared with > against Configuration.VERSION_CODE. This mirrors the removed method exactly. The key and preference name must match what the manager writes, so I need to confirm its KEY constant and preference name. I'll also drop the now-unused NewVersionHintManager import. The test should still require the server check, the stored version being newer, and WebTime.isOnline().